The annotation visitor interfaces declare their parameters with cryptic type names such as Ea.b_2, Ea.f_2 and Ja.f_2. These are unclear to anyone implementing the visitors. The signatures should use the real, readable Kotlin reflection types for class ids, names and class literal values, so implementers know what they receive.

Today ArrayArgumentVisitor takes its annotation and enum class ids as Ea.b_2, its enum entry name as Ea.f_2, and its class literal as Ja.f_2. Those names are unclear. The sibling interfaces AnnotationArgumentVisitor and AnnotationVisitorBase use the same opaque types, plus ka.a_2 for the source element. From how the parameters are named, Ea.b_2 plays the role of ClassId, Ea.f_2 of Name, Ja.f_2 of ClassLiteralValue, and ka.a_2 of SourceElement. I plan to spell out the fully qualified kotlin.reflect.jvm.internal.impl types in each signature. I use full qualification rather than imports because it keeps the edit local to each method and avoids clashes with other Name or ClassId types.

The mapping has to be the same in all three interfaces, or a visitor returned by one will not match what another expects. Each implementing class probably needs its overrides updated the same way, and callers need a look too. Method names, parameter order and the visitEnd methods stay as they are. A test should implement the three interfaces against the real types and compile a nested annotation, enum and array walk.